In the personal information screen, the field holding the account name is called `item_phone`. That suggests a phone number or a view widget, and it sits beside real views like `item_name`. Readers get misled. Rename it so it reads as the account name it actually holds, with no change in behaviour.

The delegate reads the "name" extra from the launching intent into `item_phone` and shows it in `item_name`. On logout it puts the same value into a Bundle under "name" for `UserManagerActivity`. The doc comment on the field already calls it the account name, so the identifier contradicts both its own documentation and its use. The `item_` prefix also makes it look like one of the layout widgets (`item_icon`, `item_name`). I'll rename it to `accountName`. I'm not renaming the intent key, because "name" is the contract with whoever launches this screen and with `UserManagerActivity`.

The field is private, so the only edits are the declaration, the assignment and `setText` in setup, and the `putString` in the logout branch. Nothing outside this class can reference it. The same cleanup is happening in sibling delegates: `tphone` becomes `phone`, and `value_c`/`value_r` get descriptive names. This is purely a rename, so there's no new behaviour to test. A quick check is enough: the name still displays, and logout still passes it under "name". A null extra should behave exactly as before.